The bookmark image detail screen no longer compiles against the reorganised bookmark list code. The parent list host, the per-tab list fragment type and the bookmark cursor loader factory have all moved or been renamed. The detail fragment needs to point at the current classes so it can still find the active tab when it hides itself, and so it can still load its bookmark data.

BookmarkImageDetailFragment casts getParentFragment() to a BookmarkListFragment imported from an old screen package. It keeps the result of getCurrentTabFragment() as an AbstractBookmarkListFragment. In onCreateLoader it calls BookmarkQuery.createLoader. The tab host now lives at app.bookmark.list.dialog.BookmarkListFragment. The tab page type is app.viewer.client.platform.main.ui.bookmark.list.BookmarkListFragment, which SetModeRunnable now takes as its owner. The cursor loader entry point is createCursorLoader. So I switch the import to the dialog package and keep the host cast as it is. Because both classes are now called BookmarkListFragment, I write the tab fragment type fully qualified and do not import it. I also rename the loader call; the dataKey null check in front of it stays the same.

Edge cases do not change. The parent cast still throws if the fragment sits under some other parent, and the comment already says so. The hide transaction still uses commitAllowingStateLoss so it can run after onSaveInstanceState. It still needs checking that getCurrentTabFragment() on the new host returns the tab type, not a plain Fragment. It also needs checking that createCursorLoader takes the same arguments, a context and dataKey. A test should open the detail view from a tab, close it, and confirm the same tab becomes active again and the bookmark loads.